On the finished-todo screen, paging breaks in two ways. If a later page's request fails, the page counter has already moved past the page that never loaded, so that page is skipped for good. Also, a response with no data leaves the load-more footer stuck in its loading state. Failed pages should be retried in order, and the footer should always settle.

Right now onLoadMore increments the page field before calling loadTodoList, whatever the result. In onFail the code only calls super.onFail and sets layout_empty. The counter never moves back, and the load-more module never learns that the request failed. The next scroll asks for the page after the one that failed, so that data is lost and the footer hangs. In onSucceed, a null data object or a null list returns early, before loadMoreComplete is called, so the footer spins there as well. I'll move loadMoreComplete to the top of onSucceed so it runs on every success path. In onFail, when pageNum is greater than 1, I'll set page back to pageNum - 1 and call loadMoreFail, so the adapter offers a retry and the retry asks for the same page again.

I'd rather roll back in the failure handler than move the increment into onSucceed. onLoadMore already passes the new number into loadTodoList, and pageNum in the callback tells me exactly which request failed. The first page is left alone: it stays at 1, and only the empty view handles it. One thing I'm unsure about is whether loadMoreComplete followed by setEmptyView on a null response interacts well with a non-empty list. That still needs a look. Tests should check that after a page-2 failure, page is back to 1 and the next load requests page 2. They should also check that a null-list success completes the footer.